The Compose UI code refers to callback and helper types by unclear names such as ClickAction2 instead of the standard Kotlin function types. The code is hard to read, and the types do not line up with what Compose APIs expect. The click callbacks should use the standard function types.

In DeviceStateComponents, the remembered DeviceStateInvoker is cast to ClickAction2 before it is passed to CircleIcon.CircleIcon as the click handler. That name says nothing about the real contract: a no-argument callback, which is Kotlin's Function0. The same cast shows up elsewhere, for example the Dialog dismiss callback and the DeviceStateIcon click. So the fix has to cover the whole project, not just one site. I'll cast to Function0 and import the kotlin.jvm.functions and Intrinsics types this file now needs.

The other option would be to keep ClickAction2 as a local alias. But that keeps the confusion and fights with the real CircleIcon signature, so the standard types are the better choice. The parameter types of CircleIcon itself probably need a check too, so the call compiles. Nothing changes at runtime. The remember-once logic and the composer flags (24960) stay as they are. A test should click the icon and check that onClick gets the state.